At startup the country code is matched against the target-country list and the EU list by case conversion, which follows the device's default locale. On some locales, such as Turkish, this gives the wrong code or no code at all. Matching should behave the same on every locale.

Right now `country` is lowercased and checked against the `R.array.target_country` resources. If there is no match, it is uppercased and checked against `euCountries`. A match in the target list keeps the lowercased code, a match in the EU list collapses it to "eu", and anything else becomes an empty string. The no-argument `toLowerCase()` and `toUpperCase()` use the default locale. Under a Turkish locale, an "I" lowercases to a dotless ı and an "i" uppercases to a dotted İ. Codes containing that letter then miss the list they are checked against and can end up as "" instead of matching.

I'll pass `Locale.ROOT` to all three case conversions, including the one whose result is assigned back to `country`, so the stored code stays ASCII too. The alternative of comparing with equalsIgnoreCase would mean rewriting the `contains` lookups, which is unnecessary. `Locale` probably needs an import in this file, so I'll check. A test should set the default locale to Turkish and confirm that a code containing "I" still matches the target list and the EU list.